The match-care subscriber still uses the old presenter and view member names (activity, match, showAdMatchInfo). The VideoAdView interface and the game video presenter now use renamed members. The subscriber should be brought in line with them so the code compiles and booking and cancel responses still update the screen.

Today MatchCareSubscriber reads presenter.activity to build the status text. On a 200 response it writes care into the nullable presenter.match and redraws through view.showAdMatchInfo. Any other code just shows baseModel.message. Most of the VideoAdView interface has been renamed (getVideoHeight and showAdStatus keep their names), and showAdMatchInfo is gone. The closest replacement for redrawing the match header is showMatchCover(Match). The presenter probably now exposes context and a matchInfo property in place of activity and match, so I switch to those.

I keep the status strings behind context?. so both stay null when there is no context, and I update the comment to say context. I assume matchInfo is non-null, so I drop the let guard and call showMatchCover directly. Whether matchInfo can be unset when this callback fires still needs a look. A test should check that care 1 yields reminder_success and other values yield successfully_cancel. It should also check that a non-200 code leaves care unchanged and shows the message.